The call log adapter has noise that lint and readers stumble over. Its view-holder creation declares the layout as null and then assigns it on the next line, and the photo binding casts a value that is already a Bitmap. I want this tidied across the adapters with no change in behaviour.

In createHolder, `layout` is declared as null and then immediately assigned the inflated `R.layout.call_list` view, so the null never matters. In the bind code, `calls.get(position).getPhoto()` goes through a `(Bitmap)` cast before `setImageBitmap`. The cast only makes sense if getPhoto returns something wider. I expect it already returns a Bitmap, and compiling without the cast will confirm that. I'll declare and initialize the layout in one statement and drop the cast. I'm leaving the null check and the fallback to `ic_call_black_48dp` alone, and the surrounding try as well.

The same cleanup applies to the sibling adapters and fragments, so I'm doing them together. Since nothing should change at runtime, I don't need a new test. A build plus a quick check that rows still show either the contact photo or the fallback icon should be enough.